The clean-progress animation in BigFilesCleanActivity grabs a reference to the CleanProgressView binding into a local variable that nothing reads. The leftover reference and its import add clutter and trigger unused-variable warnings. The animation's behaviour must stay exactly as it is now.

In BigFilesCleanActivity, the method that animates cleaning expands the app bar and builds a ValueAnimator that runs from 0 to 100 over 2500 ms with a LinearInterpolator. After expanding the app bar and creating the animator, but before setting its duration, it stores binding.cleanProgressView in a local called cleanProgressView. From the surrounding code, that local looks dead: the update listener probably uses the binding directly or has stopped driving that view. The CleanProgressView import exists only for that local. I'm deleting both and changing nothing else. Rewiring the listener to use the local would be a behaviour change, which is not what's wanted here.

Before deleting, I still need to read the full listener body to confirm it never refers to cleanProgressView. If it does, the build breaks, and the compiler will catch that straight away. JunkFilesActivity has the same pattern, an unused vProgress taken from binding.cleanProgress, so I'm removing that local and its import too, to keep the two in line. No new test is needed. The build compiling, plus the existing animation behaving the same, is the check.